The listener that the app-open ad load callback attaches for paid events is called FullScreenCallback. That name misleads readers: the class doc says kind 7 is the app-open paid-event listener, which logs revenue. It should carry a name that says what it does, with no change in behaviour.

In AppOpenLoadCallback, once the ad is loaded I mark the slot LOADED in AdBase.loadStates. I then build a listener with kind 7 and the slot, wrap it in s2_2 and hand it to appOpenAd.a.o1 inside a try that catches RemoteException. The local variable is already named paidListener, and the class doc calls kind 7 the paid-event listener. Only the type name, FullScreenCallback, hints at full-screen content callbacks, which is not what it is used for here. I am renaming the class to PaidEventListener and moving its file. It keeps its kind and slot fields, its constructor and its l_2 interface, so behaviour is unchanged.

The class doc calls it a merged listener, so it probably serves other kinds too. The new name fits kind 7 best, and I still need to check that it does not mislead at the other call sites. Every import and construction of the old name has to move with it, in this file and elsewhere, or the build breaks. A compile plus a check that kind 7 still logs app-open revenue is enough to pin this down.